In QuarkTracker, four of the query-parameter key constants are named after their one-letter wire values (A, T, G, S), while the others, such as EVENT_NAME, EVENT_VALUE and CONTENT_ID, say what they carry. When reading the request-building code or the EventBuilder map, you cannot tell which field each key holds without looking up the wire format. I want these four constants to have descriptive names, matching the rest. The keys actually sent, and every request, must stay exactly the same.

The class defines string keys for the tracking request. Most are named for their meaning, but the platform, content title, Android id and application UUID keys are just called A, T, G and S, the same as their literal values "a", "t", "g" and "s". They are used in three places. sendQuarkEvent builds the "?a=...&t=...&g=...&s=..." query. send() reads the title out of eventData with T. EventBuilder's build puts the title into its HashMap under T. A reader who meets eventData.get(T) has to scroll up and work out what "t" means.

The fix is a pure rename: A becomes PLATFORM, T becomes CONTENT_TITLE, G becomes ANDROID_ID and S becomes APPLICATION_UUID, with the string values left untouched. I do consider changing the wire keys to longer names too, but the server reads "a", "t", "g" and "s", so only the Java identifiers change. The comment in EventBuilder says the put keys must be the same constants that send() reads. That makes the title key the one real hazard: CONTENT_TITLE has to replace T in both the put and the get, or the title silently arrives as the text "null". These constants are private, so no other class can refer to them. Still, every use inside this class needs changing or it won't compile.

A test should check two things. First, the query sendQuarkEvent builds is the same as before, with the keys a, t, g and s in the same order and the same encoding. Second, a map from EventBuilder with a title set sends that title under t, and not "null".